The mount list's tap handling depends on a RecyclerView touch listener built from an unclearly named base class and method, which is hard to read and maintain. Tapping a row's operation button should still toggle that mount's belt state, through the list adapter's normal child-click callback.

Right now the fragment adds an item touch listener to mRecyclerView: an anonymous subclass of com.chad.library.a.a.f.a_2 whose t(adapter, view, position) method does the work. When the tapped view is mount_basic_operation_btn, it reads the MyMountItemEntity from the view's tag. It then calls mountPresenter.changeMountState with the id of mountList at that position, "0" if the tag is belted and "1" if not, and the goods type. The names a_2 and t say nothing about what they do. I plan to register a lambda through mountAdapter.setOnItemChildClickListener instead, the same way the other list screens switch to their adapters, and keep the body as it is.

An item-child listener probably fires only for views the adapter marks as child-clickable. I still need to check that MyMountAdapter does this for mount_basic_operation_btn, or taps will do nothing. The tag must still be a MyMountItemEntity. A test should check that tapping the button sends the opposite state for the id at that position, and that taps on other views send nothing.